The iLink QR login always talks to the built-in default endpoint, even when a different base URL is set in the iLink session settings. Anyone who points the app at another server therefore cannot sign in through it. The login should use the configured address, and still fall back to the default domain when none is set.

Right now `IlinkLoginFlow` calls `IlinkClient.fetchLoginQr()` and then loops on `IlinkClient.pollLoginStatus(qr.qrcode)` without passing any address. Whatever the user stores as the session baseurl never reaches these requests. I'll give the flow a `base` parameter that defaults to the standard domain and pass it to both client calls. The QR code and the status polling then always hit the same server; mixing servers would make the `qrcode` token meaningless. I'm putting `base` before `onEvent` so callers keep the trailing-lambda form, and existing call sites that pass only the lambda still compile. I could read the setting inside the flow instead, but that would need a Context in what is now a plain suspend function. Having the caller supply it is simpler, so `IlinkScreen` will pass `IlinkSession.baseUrl(ctx)`.

I still need to confirm that both `IlinkClient` functions accept a base argument in that position, and how they treat a trailing slash. The network-error fallback that keeps polling stays as it is. A test should check three things: a custom base is used for both the fetch and every poll, omitting it gives the default, and a failed fetch still reports `Failed`.